The cashback offer section binding, like several other view binding classes, refers to its layout and view ids through R$layout and R$id imports. Source code should reference these through the module's R class, as R.layout and R.id, so the bindings resolve and compile like normal resource references and stay consistent across modules.

ItemCashbackOfferSectionBinding imports R$id and R$layout from the cashback offer package. It uses R$layout.item_cashback_offer_section in inflate, and R$id.textView and R$id.titleView in the missingId lookup block in bind. In Java source, nested resource classes are written as R.id and R.layout after importing R. The dollar form is unclear here and probably does not resolve as a source reference, so the build either fails or depends on something fragile. I will import cyvatix.context.premium.feature.cashback.offer.R and change each reference to R.layout or R.id. Nothing else in the class needs to change: inflate still inflates without attaching and then calls addView only when attachToParent is true, and the lookup order and missing-id reporting stay as they are. I will not add aliases or wrapper constants, because the plain R import is the standard form.

The same pattern appears in the additional-detail binding and in the com.calbelor.core bindings. Each file imports its own module's R, so I need to confirm the right package per file. A compile of the affected modules is the main check, and I still need to search for any other leftover R$ references.